The activity and fragment lifecycle binders in RxHelper each wrap the RxLifecycle bind-until-event transformer in our own Transformer type, passing the same composition twice. This extra layer adds nothing and hides the library's own transformer type from callers. I want both helpers to hand back the library's lifecycle transformer directly, keeping the same events (DESTROY for activities, DESTROY_VIEW for fragments), so callers can use it with any Rx stream type the library supports.

Right now bindActivity and bindFragment build a new Transformer<T, T> from two lambdas, and both lambdas do the same thing: upstream.compose(lifecycle.bindUntilEvent(...)). The event is ActivityEvent.DESTROY for activities and FragmentEvent.DESTROY_VIEW for fragments. So our Transformer is only a pass-through around what bindUntilEvent already returns. That return value is probably already a transformer for every stream type the library handles. Wrapping it limits callers to whatever our Transformer supports and adds an extra compose step. I'll change the return type to com.trello.rxlifecycle4.LifecycleTransformer<T> and return lifecycle.bindUntilEvent(...) directly, which needs one new import. I'm keeping the existing events and Javadoc as they are, and leaving bindContext on our own Transformer, because it is not backed by a LifecycleProvider.

Changing the return type is a source-level change for callers. Any call site that stores the result in a Transformer variable, or passes it to something that expects our type, needs checking. Plain .compose(RxHelper.bindActivity(this)) calls on the stream types our Transformer served probably still compile. A test should confirm that a stream composed with each helper is disposed when the provider emits DESTROY or DESTROY_VIEW respectively, and is not disposed on earlier events.